Screens that read the logged-in user from the application's live data find no value, because each call hands out a fresh database query that nobody is observing yet. Signed-in features, such as the newsstand's "my collection" and owned editions offering View instead of Buy, then act as if no one is logged in. The user should be available whenever it is read.

Today provideLoggedUserLiveData returns a brand-new LiveData from the user DAO's getLoggedUserLiveData(appId) on every call. A Room-backed LiveData only runs its query once it has an active observer, so a caller that reads `.value` straight away gets null. Different callers also hold unrelated instances, so none of them benefits from another's observation. Switching such readers to provideLoggedUserData would mean changing code elsewhere and doing a blocking query. Instead I keep one lazily created LiveData on the application, return that same instance every time, and observe it forever with an empty lambda at the end of onCreate, after loadManifest. That keeps it active and current for the life of the process.

The lazy property has to be used only after coreComponent is set, and onCreate meets that. Tests need the database's background work to finish before assertions run. So the test base replaces ArchTaskExecutor with a delegate that runs disk IO inline, and signIn ends by idling the main looper. The new tests should check that, after sign-in, the ordered-products request carries the user's email, that the collection lists the owned edition, and that the store shows View rather than Buy for it.